The search fragment's lifecycle code uses short, unclear method names that no longer line up with the support Fragment lifecycle or with the hooks BaseFragment now calls. As a result it is doubtful whether its work runs at all: the presenter refresh on resume, the call made with the fragment's tag on start, view unbinding when the view is destroyed, the click listeners, and the hidden-state cleanup. The fragment should override the real lifecycle callbacks and the base class hooks, so this work runs at the correct points and the code is readable. The other fragments need the same treatment.

Right now the fragment puts its behaviour in methods called J_, ap_, b(), b(Bundle), f and r, and newInstance passes its arguments through g(bundle). From their bodies I can map them: ap_ calls presenter.refresh, so it is onResume. b() calls i.b(TAG), which fits onStart. b(Bundle) is onCreate, and f calls ButterKnife.unbind, so it is onDestroyView. J_ is onStop, r is onDetach, and g is setArguments. On the base side, onStopTracking is where the hidden-check call to i.d() lives, and initListeners sets up the click listeners. BaseFragment calls neither of those. It runs setupViews after createView, ButterKnife.bind and initPresenter, and it calls onInvisible when the fragment stops being shown. Unless these are renamed to match the base hooks, the listeners and the cleanup will not run when they should.

I will rename each method to the matching Fragment callback or base hook. I will not add forwarding shims, because those would leave two names for every entry point. Every super call stays, renamed along with its method. The field comment that mentions ap_ needs updating too, because it explains why presenter has no null check. That reasoning still holds: initPresenter runs inside createContentView from onCreateView, and that comes before onResume and before lazyLoad, which setShown calls. The other fragments share the same base and need the same renaming. IndexTodayNewsFragment and IndexDdqNewFragment are two of them.

There is one edge case. BaseFragment calls onInvisible on pause as well as on hide. The existing hidden guard keeps i.d() limited to the case where the fragment is hidden. Tests should check four things: presenter.refresh runs on resume, the back-button listener is attached once the view is created, unbind happens in onDestroyView, and i.d() runs only when the fragment becomes invisible while hidden.